The reward builder only offers its long setter names: build, setContentType, setPadding, setPaddingEach, setLabel, setLabelStyle, setFitting and so on. New UI code, such as the gift-inbox reward rows and the report-user popup, is written against shorter fluent names and single-letter overloads. Because the builder has none of these, that code does not compile. The builder should also accept those call forms, and each one must behave exactly like the existing setter it corresponds to. This lets the new screens build rewards without rewriting their call sites, and existing callers are unaffected.

Today RewardBuilder is a plain fluent builder. Each setter stores state or delegates to a richer setter, then returns this. For example, setText goes through setLabel with the current labelStyle and Direction.RIGHT. setContentType defaults to setContentTypeWithDirection with Direction.RIGHT. setPaddingAndLabel resets padding through setIconSizeAndPadding(iconSize, 0) and then sets the default text. The new layout code calls the builder with names that do not exist yet. Those are b() to build, a family of a(...) overloads, and fluent forms such as size, padding, labelStyle, fitting, setType and textOnly. The only gap is the missing vocabulary.

I will add thin delegating methods rather than renaming the existing setters or adding new logic. Renaming would break every current caller. Reimplementing the logic would risk the aliases drifting from the originals. Each alias is a single return of the existing call. b() returns build(). The a overloads map to setLabel, setContentType, setPadding, setPaddingAndLabel, setPaddingEach and setLabelStyle. size and setSize both route to setPadding(int), so they match the a(int) form; I still need to confirm that setPadding does what those call sites expect. textOnly calls setContentType(defaultType), which gives the default label with no icon.

Overloading a(...) needs care. The signatures differ by arity or parameter type: (String, LabelStyle, Direction), (Type), (int), (int, Direction), four ints, and (LabelStyle). A caller passing a bare null to the one-argument form would be ambiguous between Type and LabelStyle, so such call sites need a cast. setSize(int) must not clash with any inherited or existing setSize; RewardBuilder is not an Actor, so that is probably fine, but I will check. No other file needs to change for this class. The callers in the new layout classes, and the LayoutTable short forms they use, belong to other work that I still need to look at.

A test should check that each alias returns the same builder instance. It should also check that each alias leaves the builder in the same state as the setter it wraps. For example, a(type) should match setContentType(type), and padding(1,2,3,4) should match setPaddingEach(1,2,3,4). textOnly should leave the content type equal to defaultType. b() should produce the same result as build() for an identically configured builder.